The button-layout code on the intro screen is hard to read. Every position and size is wrapped in layers of `(int)` casts around values that are already integers. Expressions like the banner height, row height and image offsets are buried in parentheses, so it is difficult to check them against the comments, which give worked numbers for a 1080x1920 screen. I want these expressions to read plainly, so the arithmetic is easy to follow and review. On-screen placement and sizing must stay exactly the same at every resolution, with no visual change.

In `Intro`, the screen is laid out by hand: a banner, a full-width baby-and-text image, and four white button cells in two rows, each with a button image centred on top. Every size and position comes from `width` and `height`. `width` must already be an int, because it is passed bare as `width / 2` into an `ActionBar.LayoutParams` constructor that takes integers. So almost every `(int)` in these expressions is a no-op. The casts wrap integer division results, integer sums and `width` itself. That is why a simple row height reads as `(int) ((height - ((int) (width * 1000) / 800)) / 2)`.

The only casts that do anything are the ones that truncate a double. Those are in the banner: `(int) (width * 0.9)` for its width, and the cast on `width * 0.9 * 1000` before dividing by 800 for its height. I keep both. The outer cast around the already-integer quotient `/ 800` goes. Everywhere else, I drop the casts and the extra parentheses and leave the plain integer expression, such as `width * 1000 / 800` for the top of the button area and `(height - width * 1000 / 800) / 2` for the row height.

I have to keep evaluation order exactly as it is, because integer division truncates at each step. The image width is `(height - width * 1000 / 800) / 2 * 400 / 228`. Java evaluates `*` and `/` left to right, so this still halves the remaining height first, then multiplies by 400, then divides by 228. That is the same sequence as the nested-cast version. The `setX` offsets keep their trailing `/2` applied to the whole difference `width / 2 - imageWidth`. For the right column, `width / 2` is added outside that halved term. In the `layoutButton3_over` expression, the old cast was wrapped around the whole difference, not just a subexpression. I check carefully that dropping it does not move the `/2`. The `setY` calls take floats, and they receive the same int values as before.

The repetition suggests pulling out local variables for the banner-area height, the row height and the image width. That would read better still. I am deliberately holding to cast removal here so every expression can be checked against the old one term by term, and equivalence is obvious. Naming the shared quantities can come afterwards as a separate step.

The comments already note an edge case: when `height` is below about `width * 1.25`, row heights come out zero or negative. This cleanup neither fixes nor changes that. The expressions are the same integer arithmetic, so the result is identical. Overflow in `width * 1000` is no more or less likely than before. The third and fourth cells still add 5 to their height, and the same `layoutParamsFrame` is still shared by all four overlays.

To pin the change down, a test or quick check should compute the values at 1080x1920 and compare them with the comments. The banner should be 972 by 1215 at x=54, y=64. The button area should start at 1350 with rows 285 high, and images should be 500 wide at x=20 and x=560. Checking a second, oddly sized resolution against the old formulas would confirm that truncation still happens at the same points.